When a meeting call rings and the caller stops ringing the meeting's group, the incoming-meeting reminder screen stays open. The user is left with a dead ringing screen they must dismiss by hand. The screen should close by itself as soon as the caller stops ringing that meeting.

MeetCallReminderActivity already closes itself through existing event handlers that call finish(), and the imsdk provides an IMEventManager event bus. A meeting call-in (notice 34 or 36) now opens this screen from CallSignalingCoordinator through startByMeetingId, with the message's groupId passed in. However, nothing reacts to the caller ending the ring (notice 35), which arrives as MeetingCallEndEvent. I plan to add an onEvent(MeetingCallEndEvent) handler in the activity that finishes only when event.message.groupId matches mChannel. That way an end notice for some other meeting's group leaves this screen alone.

I'm putting the check in the activity and not in the coordinator because the activity knows its own channel, and closing itself needs no lookup through the activity list. I still need to confirm that mChannel is set from the groupId passed by the coordinator, and that this handler is registered the same way as the existing onEvent methods. A test should pin down two cases: a matching groupId finishes the screen, and a different groupId does not.